The common utilities now expose their image-path-to-URL helper under a new name, `toLoadUrl`, in place of the old `toImageUrl`. The IM block-message mapper, along with the other message mappers, the search view model and the web activity, still call the old helper, so the module no longer lines up with the shared library. Every image field in block messages (main image, small image, each media entry and the link image) should resolve through the current helper, with the same empty-string fallback when a field is absent.

`BlockMsgMapper`'s content fill parses the JSON into `BlockMsg` and returns early if parsing fails. It then copies title and content, and runs `imageUrl`, `smallImage`, each media entry's `mediaImage` and `linkImage` through `toImageUrl()`. Each of those falls back to "" through an elvis when the source is null. The shared utils have moved that conversion to `toLoadUrl`, and this module has to follow. The same applies to `ImageMsgMapper`, `CloudDiskMsgMapper`, the `fillFromBean`/`toEntity`/`fillFromEntity` extensions, `SearchGoodsViewModel` and `WebActivity`. That last file also moves from `formatAmount` to `formatMoney`. I am not adding a local alias for the old name. That would keep two names for one operation alive and hide how far the old helper still reaches.

Inside this mapper the swap is one for one. The null-safe calls and their "" fallbacks stay. So do the clearing of `mediaList` before refilling and the copying of `keyWords`, so a message missing a field still ends up with empty strings and an empty list. While I am here I notice that `mediaUrl` is filled from `media.mediaImage`, the same source as `mediaImage`. That looks questionable, and it needs a separate look instead of being folded into a rename. I also still need to check how `toLoadUrl` treats an empty or already-absolute string, because `SearchGoodsViewModel` calls it on "" directly.

A test should feed `BlockMsgMapper` a complete `BlockMsg` JSON and assert that every image field equals what `toLoadUrl` gives for its input. It should also check that null image fields become "", that unparsable content leaves the model untouched, and that a second fill replaces `mediaList` and does not append to it.